The back button setup in the desktop-beautification fragment is fragile and unclear. It casts the looked-up back view to a specific view type through a nullable view reference. The fragment also carries an unused companion constant. I want this cleaned up so the code is simpler and says plainly that a view must exist, with no change in behavior.

In `onVisible`, `WidgetFragment` finds `R.id.iv_back` through `view?` and then casts the result with `as ImageView`. If the view is null, this throws a generic cast error instead of a clear one. The cast adds nothing, since only `setOnClickListener` is called, and any `View` has that. I'll use `requireView()`, which fails with a meaningful message if the fragment has no view. I'll also drop the cast, which lets the `ImageView` import go. The companion object holding `DEFAULT_INT = 0` looks unused here, so I'm removing it. The same kind of tidy-up is happening in `MultiWidgetGuideDialog`.

I'm leaving the `iv_header` handling on `view?` alone, because `ViewHelper.onClick` probably accepts a nullable view. Before dropping the constant, I still need to confirm that nothing references `WidgetFragment.DEFAULT_INT`. A test should check that tapping back still fires `BackClickListener` once the fragment is visible.